The entity models, including PainterLoyaltyPointsModel and the DGA report and site classes, extend a base type with an unclear name, g3_2. Their parent should be the named OData entity base type so the hierarchy reads clearly and code expecting entity values accepts them.

Today PainterLoyaltyPointsModel extends g3_2 and calls super(false, EntityClasses.painterLoyaltyPointsModel, null). The sibling models do the same: MasterModuleModel and CustomPainterOfferViewModel, plus SiteEvaluation, Roles, Quotations and the other DGA classes, which use the fully qualified com.sap.cloud.mobile.odata.g3_2. Nothing in the name says these are entity values, and code typed against the SDK's entity base probably cannot take them cleanly. I'll switch every one to com.sap.cloud.mobile.odata.EntityValue, keeping each file's style: a swapped import where g3_2 was imported, and the qualified name where it was written inline. I won't add an alias or an intermediate subclass, since that would just keep the unclear name alive.

The constructors stay the same, so I still need to confirm that EntityValue has the matching (boolean, type, null) constructor and whatever protected members these models call. The other imports (g8_2, w7_2, z5_2) stay for now. Further models beyond these also need the same switch. A test should build each model, check that it is an EntityValue, and round-trip it through a Parcel via its CREATOR to check that nothing is lost.